Several test helpers and setups put the game onto a menu by setting the menu type and then forcing the main-menu state by hand, each copy written separately. If one copy drifts, tests quietly start from the wrong screen. Getting the game onto a given menu should be one shared step in the test harness.

Right now newTeam and startRace in Game each call MenuScreen.setMenu with a byte type (0 or 1) and then set RaceScreen.currentState to 9. SeasonJobsTest and MenuJobsTest do the same in their @Before methods, and OnlineTest has its own private onlineMenu helper for type 4. These are the same two steps repeated, and the pairing matters: the menu type only takes effect once state 9 draws and reads it. So I'll put them together in one static helper on Game that takes an int type and does both. Game already holds the other shared steps that tests call, such as menu and key, so the helper fits there better than in each test class.

In newTeam, the current order is setMenu, then needsInit = 0, then the state change. Calling the helper after needsInit keeps those three assignments the same, just in a different order. That ordering probably doesn't matter, since nothing runs in between, but it's worth a quick look. The test setups and OnlineTest's retry test switch to the helper, and onlineMenu is removed. Because behavior doesn't change, the existing tests are the check: season, menu and online tests should still start on the expected screen.